The network callbacks log under a tag constant named MainActivity.TAG7. The name is unclear and looks like a leftover numbered variant. All callback and handler logging should go through MainActivity's plain tag, so the messages filter under one consistent, readable name.

ReportAddressCallback logs both outcomes with MainActivity.TAG7: a failed address report in onError and a successful one in handleReportResponse when the status field is true. The same constant appears across the other callbacks, including the order, nearby and publish callbacks and the poll image handler. The numbered name says nothing about what it is for. Probably MainActivity also exposes a plain TAG, and that is the one I want everything to use. I will only swap the tag argument. Log levels, message text and the JSON handling stay as they are.

Renaming TAG7 in place would be simpler, but it would leave two tag constants, or a confusingly named one. Switching every call site to TAG is clearer. I still need to check that MainActivity.TAG exists and is a String, and whether TAG7 has any other users before it can be dropped. No test is needed beyond a compile check that no reference to TAG7 remains.